Edit dialogs built on ZkBaseEditDialog do not seem to get soft-keyboard show/hide callbacks once displayed, so subclasses cannot react when the keyboard opens or closes. The dialog should reliably follow keyboard changes on its host activity whenever it is shown.

Right now the constructor casts the context to an Activity and keeps it in the public mContext and activity fields. The class implements the soft-keyboard listener interface and has a private listener field, but nothing in this class creates a ZkBaseSoftKeyBoardListener or calls setListener(this). The callbacks therefore probably never reach the dialog unless something else wires it up, which I still need to check. I'll register in onStart and not in the constructor, so the listener attaches only once the dialog is actually being shown.

Because mContext and activity are public and mutable, a subclass or caller could overwrite them. I'll keep a final copy of the Activity from the constructor and reset both fields to it before building the listener, so it always attaches to the real host. The null check stops a new listener being created each time onStart runs after hide/show cycles. A test should check that showing the dialog registers exactly one listener with the host activity, that a second show does not add another, and that keyboard changes reach the dialog's callbacks.